The subscription data manager exposes the current home channel entity under the pinyin name `shouyeEntity`, which is unclear to readers. It should be reachable as `homeEntity`, and every caller should use that name so the code reads consistently.

In SubscribeCommondView, both click handlers build an intent with the tapped channel's cname and fname. They then read the current home entity from `SubscribeDataManager.getInstance().shouyeEntity` and put "is_shouye" as "yes" only when its cname matches the tapped item's cname. MySubscribeView and HuaMeiNewsItemProvider read the same property. The manager renames the property to `homeEntity`, so every access to the old name has to move together or the build breaks. I update both sites here and the other callers at the same time. The comparison logic and the intent extras stay exactly as they are. The intent keys keep their "shouye" names because receivers probably depend on them.

I am not keeping a deprecated `shouyeEntity` alias. A single name avoids two names for one thing. Any remaining reference to the old name should fail to compile, so nothing can be missed silently. Other files still need a look for any Java getter usage such as `getShouyeEntity()`. A test should pin down that "is_shouye" is "yes" exactly when the cnames match, and otherwise falls through to the else branch.